The transaction code identifies each kind of change (create, delete, update, structure, cascade delete, type change, back-reference, and the "no-op" placeholder) by bare integers such as -1, 0 and 4. The same numbers recur in TransactionImpl, TransactionEvent, the cache, adaptors and the secondary update engine, and the listener event kinds use a second, differently ordered set of bare numbers. This makes the code hard to read and easy to break. The meaning of every value should be readable from its name everywhere, with no change in behaviour.

TransactionImpl records events with bare opcodes. Creates use 0, plain deletes 1, cascading deletes 4, structure changes 3, type changes 5 and back-references 6. -1 marks placeholder events. notifyImmediateChange drops -1, 4, 3, 6 and 5, then maps the rest onto listener event kinds. Its own comment spells out that mapping: create 0 stays 0, delete 1 becomes 2, and update 2 becomes 1. Rollback removes elements that were created and silently restores ones that were deleted or cascade-deleted. Validation skips -1 and 6 and adds updated properties only for 2. The merge of a nested transaction replays each opcode except placeholder -1 and structure 3 to the immediate listeners. None of this logic is wrong. The trouble is that a reader has to keep the numeric table in their head, and the comments are the only place it is written down.

The cause is that two number spaces meet in one place without names. In notifyImmediateChange an opcode of 1 produces an event value of 2, and an opcode of 2 produces 1. A bare-literal edit could easily swap them. TransactionEvent already implements Opcode, and DefaultSecondaryUpdateEngine does too, so the natural fix is to refer to the Opcode constants everywhere. For the listener side, the event kinds should come from TransactionChangeType. I still need to confirm that it carries the create, update and delete values the comment describes.

I prefer qualified references such as Opcode.s_OP_DELETE over making TransactionImpl implement Opcode. Implementing a constants interface only to import names would widen the class's type for no reason. Adaptors and ProjectCacheImpl get the same treatment. A local enum would be worse, because getOpcode and the TransactionEvent constructor trade in ints across many classes, and switching to an enum would ripple into every one of them.

There are some hazards. Every switch case I convert needs a compile-time constant, so the Opcode fields must be static final ints with literal initializers. I need to check that before relying on them. The values also have to match the old literals exactly, including s_OP_NOOP as -1. ProjectCacheImpl has a range check, op between 0 and 4 inclusive, to pick adaptor events. Written with the named create and cascade-delete bounds, it depends on the numeric order staying the same, so type change and back-reference must keep falling outside it. The default branch in notifyImmediateChange that throws IllegalArgumentException must stay reachable for unknown opcodes. The odd indentation around some notifyImmediateChange calls is cosmetic and I'll leave it.

Other files use the same literals: TransactionEvent's getOpcode and its constructor flag mapping, ProjectCacheImpl's restore event and change classification, AbstractAdaptor's onCommit and testCommit, and the secondary update engine's dispatch. I'll convert them all together so no bare opcode is left alongside a named one. Callers and ProjectCacheImpl need the Opcode import. TransactionImpl also needs the TransactionChangeType import.

A test should pin the numeric value of each Opcode constant to the old literal, and the mapping from opcode to change type: create to create, delete to delete, and both update and structure to update. It should check that cascade delete, structure, type change, back-reference and no-op never reach immediate listeners directly. Rollback should still delete created elements and restore deleted and cascade-deleted ones. A merged inner transaction should replay one immediate notification per updated property.